Presenters and activities that get a null response body report it as an error by passing the bare literal 10000 to ApiException.handleException. Scattered magic numbers hide what the code means and can drift apart. Callers should refer to one shared, named "unknown request error" code.

In this presenter, two request callbacks handle a null entity by calling ApiException.handleException(10000) and passing the resulting code and message to mView.showError. The same literal appears in the sign-in, join-class, class-interaction, resource and QR-code screens. The number carries no meaning where it is used, and nothing ties these call sites to the value handleException actually maps.

I'll replace each literal with ApiCode.Request.UNKNOWN and add the com.jalvolix.http.ApiCode import. I still need to confirm that ApiCode exists in the http package with a Request group whose UNKNOWN equals 10000 and is usable as a compile-time int, so behaviour stays identical. A local constant per class would only spread the duplication further.

Besides the screens I already know about, I'll search for other callers of handleException(10000). Some comments still say "code 10000". Those are accurate only if UNKNOWN is 10000, so I'll check them. A test should pin down that handleException(ApiCode.Request.UNKNOWN) produces the same code and message as before.